The transfers home screen's Java result callback and load step cannot reach what they need from the fragment and its view model. These are the shortcuts adapter, the hosting activity, the money-request mapper, and the LiveData fields. The screen should compile and run with those Java steps working.

Right now TransfersHomeFragment holds shortcutsAdapter as a private property. The only accessor it has is getViewModel(), which exists so the screen's Java code can reach the view model for contact and money request clicks. The screen's Java result callback also calls the fragment by the name h0() to get the activity, and it reads the adapter as a field. It is unclear why it uses that name, but the callers expect it, so I am adding h0() as a thin wrapper over requireActivity(). I am also making shortcutsAdapter a public @JvmField so it appears as a plain field and not as a getter.

The same reasoning applies on the view model side. The Java load step reads actionsState, errorState and loadingState as fields, so they get @JvmField. It also reads a contactsStore field, which I expose as an alias of moneyRequestMapper. I am choosing field exposure over rewriting the Java callers to use Kotlin getters because the callers' names are fixed. The other Java steps still need a look for further member names they reach for. A test should check that the result callback gets the fragment's activity through h0(), and that the load step sees the same actionsState instance that the fragment observes.